Every caller that picks a place in the AMap picker builds a PoiItem and LatLonPoint by hand: the session driver and several tests, each with its own province, city and district setters and AMap imports. Callers should pass coordinates, province, city, district and name straight to the host, with any of the three regions allowed to be missing. Separately, pressing a dialog button should keep working as now but be simpler to read.

Today the host's pickPlace accepts only a PoiItem. So the StartSession "place" command and the ShifuPublishTest and ShifuWorkSheetTest helpers each construct one from a LatLonPoint and call setProvinceName and setCityName, all but the work-sheet test also call setAdName, and the two tests import the AMap classes. That is duplicated and ties every caller to the SDK. I'll add an overload on AppHost that takes lat, lon, province, city, district and name, builds the PoiItem with an empty id and snippet, and hands it to the existing pickPlace. Null for any region gets passed straight to its setter. The work-sheet test relies on that because it has no district. I'm keeping the PoiItem version, because the overload delegates to it. StartSession then parses the words and calls the overload, and the tests drop their imports.

In dialogButton I'll walk showingDialogs() instead of looping backwards over ShadowDialog.getShownDialogs() and checking isShowing(). I still need to confirm that showingDialogs filters to visible dialogs and puts the newest first, so the click lands on the same dialog. The existing tests then pin the behaviour, including an address of "上海市 上海市 人民广场" when the district is null.